The team lineup code is hard to follow because of its local variable names. In the routine that builds the lineup JSON, the goalkeeper counter is called `midIndex` while the midfielder counter is `midIndx`. Other names are abbreviated or say nothing about what they hold: `indx`, `cFrom`, `fOther`, `a`, `pp`, `p`, `formid`, and a boolean named `bench` that really means "found". I want these names to say what each value means so the slot and position logic can be read and reviewed safely. Behaviour, the JSON sent to the server and the on-screen layout must stay exactly the same.

The lineup logic rests on index arithmetic over `slots`, and the names around it hide what it does. The clearest case is where each lineup entry gets its `FantasyPos`. The counter behind "GK1" is named `midIndex` and the midfield counter is `midIndx`. Anyone reading that block would guess the two are swapped and might "fix" it into a real bug. In the pitch-refresh routine, `a` is the index where the current line starts in `slots`. It moves past the midfielders, then the forwards and their separators, and finally reaches the first bench index. The comments already have to explain what `a` is, which tells me the name is doing no work.

I'm renaming only. In the lineup builder the counters become `gkIndex`, `defIndex`, `midIndex` and `fwIndex`, so each matches the position letter it counts. `pl` becomes `player` and `jobject` becomes `entry`. In the refresh routine, `a` becomes `lineStart` and `fOther` becomes `benchHolder`, since it is always a `holderO` view. I'm making the same `benchHolder` rename in the clearing routine. Elsewhere: `formid` becomes `formatId`, which matches the "FormatId" property it fills. `Id` in the position-tagging loop becomes `id`, in normal Java case. `indx`, `indx1` and `indx2` become `index`, `index1` and `index2`. `cFrom` becomes `allowed`. In `containsPlayer`, `bench` becomes `found`, because the method scans every slot, not just the bench. `pp` becomes `position`, and the inflated root `p` becomes `holderG`, since inflating with a root returns holderG itself. In `slotCode` I'm dropping the pointless `posCount` temporary and returning the expression directly.

I'm not taking this chance to restructure anything, for example by pulling the four `FantasyPos` branches into a table or turning the repeated holder lookups into a helper. Those would change control flow in code that has odd rules. Starting slots are those below 14, bench slots get SUB codes, and `positionToSlot` reads these codes back. Keeping this change rename-only makes it easy to check by eye that nothing else moved. The comments that describe behaviour stay, with their wording updated where they name a variable, such as "formatId stays -1" and "lineStart is 6".

The main risk with renames in Java is a collision or shadowing. I still need to check a few things. The loop that fills `slots` from `playersJson` must not already have a local or nearby field called `position`. In the lineup builder, no field or outer variable named `player` or `entry` may be in scope. In the inflate method, a new local `holderG` must not clash with another local of that name; `R.id.holderG` is a qualified resource reference, so it is unaffected. In `placePlayer`, the new `index` sits next to the existing `String position` without conflict. A compile will catch a duplicate local, but it will not catch quiet shadowing of a field, so I'll read each scope.

Nothing outside these methods refers to these locals, so no other code needs to change. The one exception is the comments that mention the old names, and I'm updating those too.

For tests, the point is that the output stays byte-for-byte the same. For a full squad, building the lineup JSON should give the same `Id`, `FantasyPos` and `IsCaptain` values as before, including "GK1", numbered DEF/MID/FW codes in slot order, and the SUB codes for indices 14 and up. `captainSelected` should be set only when some player is captain. The team JSON should still carry `FormatId` -1 when no format's dash-free code matches `formationCode`. `containsPlayer`, `swapSlots` and `slotCode` should return what they did before for the same `slots` contents.